The AES cipher class is full of leftover debugging scaffolding. Empty helpers like printks, printlocal and printArray are called after almost every inverse round in block decryption and throughout the buffer decryption routine. Object creations carry comments that only repeat the code. None of this does anything, but it buries the round sequence and the decryption flow under noise and makes the code harder to read and review. Please strip out this dead instrumentation and tidy the surrounding declarations. Encryption and decryption results must stay byte-for-byte identical.

Right now aes_dec_blk loads the input into b0 with state_in and then runs a fall-through switch on ctx.n_rnd. Case 14 runs two extra inverse rounds and falls into case 12, which runs two more and falls into case 10. Case 10 runs the nine regular round_inv_rnd calls and ends with round_inv_lrnd. The result ends up in b0 and is written out with state_out. Between every pair of rounds there is a printlocal call, and printks plus printlocal bracket the whole sequence. Both helpers have empty bodies, so they have no effect on anything except readability. The same goes for printArray, which lives in AESBase with an empty body. The buffer decryption method calls it after reading the first chunk, after the single-block decrypt, after the XOR loop and before returning bOut.

These empty methods are probably what remains of tracing that was stubbed out rather than deleted. Filling them back in with logging behind a flag would be the obvious alternative, but I don't want that. Printing intermediate cipher state is not something this class should ever do, and a flag would leave the call clutter in the round sequence. So I'll delete the calls and the definitions outright. I'll also remove printArray from AESBase. Before doing that I need to grep the rest of the project for other callers of printArray. It is protected, so a subclass or another class in the package could still be using it, and removing it would then break the build.

While I'm in there I'll fold the separate declaration and assignment of kp into one line, int kp = nc() * (int)ctx.n_rnd. kp is later reassigned to 9 * nc() before the switch, and that stays exactly as it is. I'll also drop the "// create object" comments in fwd_rnd, fwd_lrnd, inv_rnd and inv_lrnd, since they add nothing.

The main edge case is the switch fall-through. While deleting the printlocal lines I have to keep every round_inv_rnd call in place, in the same order, with the same b0/b1 alternation and the same keyschedule offsets, from kp + 4 * nc() down to kp - 9 * nc(). The missing breaks between case 14, case 12 and case 10 must stay missing. The single break after the final round_inv_lrnd stays, and so does the default: break for unexpected round counts. In the buffer routine, a blank line or two may remain where printArray calls were. That is harmless, but I'll check that no brace or statement goes with them. This matters especially around the short-input path, where len<0 or a failing aes_dec_blk returns new int[1], and around the XOR loop that masks each byte with 0xff.

I'm leaving the per-call allocation of I_AES_VF and I_AES_RF objects in the round helpers alone. Hoisting them is a separate question from this cleanup.

To test this, I'd pin the cipher output with known-answer vectors for 128-, 192- and 256-bit keys. Those correspond to n_rnd of 10, 12 and 14, so each fall-through path through aes_dec_blk gets exercised. I'd also round-trip data through the buffer encrypt and decrypt routines, including an input shorter than two blocks so the single-block branch runs. The outputs should match what the current code produces exactly, and a full build should confirm that nothing else referenced the removed helpers.